This file still imports DbManager, HttpObserver, ToastUtils and RxSchedulers from old package locations, such as app.core.main.*, app.share.ToastUtils and app.core.main.util.rx. Those locations no longer match where the classes live now. The file has to point at the current packages so it compiles along with the rest of the app.

The file imports DbManager from app.core.main.db, HttpObserver from app.core.main.data.remote.observer, RxSchedulers from app.core.main.util.rx and ToastUtils from app.share. Other callers are moving to a single layout: app.db.DbManager, app.data.remote.observer.HttpObserver, app.share.rx.RxSchedulers and app.base.secure.ToastUtils. Once the classes sit only there, these imports will not resolve. RemoteRepository already comes from app.data.remote, so it stays as it is.

The fix is only the import paths. I am not adding aliases or wrapper classes in the old packages, because the other files point straight at the new locations and I want the layout to stay in one place. Call sites in this file keep the same simple class names, so the body should not need edits. I should still check whether the file uses RxBus, LoginEvent or anything else that moved, since those would need new paths too. The real test is that the module compiles cleanly with no leftover references to the app.core.main packages.